The expense detail component no longer lines up with the factories it builds from. The model and page factory classes it names have been replaced or reshaped in the same pass that already touched the opex-config, expense-list and check-task components. The presenter should also receive its model through the model interface, not the concrete class. The component needs to build again with the current factories. Its wiring must stay as it is: one cached model, one presenter, and one page object shared by the activity and the presenter.

Right now `DaggerExpenseDetailComponent` keeps `expenseDetailModelProvider` as a `Provider<ExpenseDetailModel>` built from `ExpenseDetailModel_Factory.create(extrasProvider, gsonProvider, applicationProvider)`. It builds the page provider with `ExpenseDetailPageFactory.create()`. Both sit inside `DoubleCheck.provider`. The sibling components are moving to a replacement factory in the model package plus a model interface in the view package. Their page/list factories are reached through `getInstance()` rather than `create()`. This component has to follow the same pattern, or it stops compiling against those classes.

I'll retype the field to `Provider<ExpenseModel>` so the presenter probably gets the interface it now expects. The replacement model factory most likely yields a provider of the concrete type. Java generics are invariant, so that can't be assigned to the interface-typed field directly. A raw `(Provider)` cast is the smallest bridge, and it matches what the other components do. It costs an unchecked warning. The other option is keeping the concrete field type, but that would push the mismatch into the presenter wiring instead. For the page provider I only switch to `getInstance()` and keep the `DoubleCheck` wrap. The caching, and the comment about the presenter and activity sharing state, still hold. I still need to check whether `getInstance()` hands out a shared object across components or a fresh one per `get()`. If it is shared across components, two open detail screens could see each other's state.

A test should build the component and check three things. The presenter and activity get the identical page object. Repeated model lookups return one instance. That instance is an `ExpenseModel`. The other components not yet updated need the same treatment.